Every screen that loads a profile decodes it with SerialCodec.decode and then has to cast the first (or, in one fragment, the second) item to SerialPair before reading its payload or meta. The casts are noisy, repeated in many places, and hide the rule that these items are always pairs. A bad item would only fail at run time. I'd like the decoded record's item list to be typed so callers get a SerialPair directly. The reads should compile without casts and behave exactly as before, including the recovery and reset actions.

In this settings fragment the decoded profile is used in several places. During setup, item 0 of profileDocument becomes modeProfile, and its payload and meta fill mouseConfig and functionConfig. The function-settings recovery and reset branches each decode the profile again, take item 0 and read its meta. The mouse recovery and reset branches do the same and read its payload. Every one of these sites wraps getItems().get(0) in a cast to SerialPair. The comments in the other fragments say the same thing: the item they use must be a SerialPair holding mouse and function data.

The casts exist because the item list the record hands back is probably not typed as holding SerialPair. The clean fix is at the source. The decoded record's getItems should be declared to return SerialPair elements, so the compiler knows what every caller already assumes. I prefer this to keeping the casts or adding a helper that casts once. A helper would still hide the assumption, whereas a typed list makes a non-pair item a compile-time problem inside the codec rather than a ClassCastException in a click handler. The record type and the decoder that fills the list still need a look, to confirm they only ever add SerialPair items. If some other item type could appear, the typing would be wrong and I would have to rethink it.

Once the type changes, every cast site across the project becomes redundant. In this fragment that means the setup assignment to modeProfile and the four decode-and-read expressions in the recovery and reset handlers. The same cleanup applies in AdsFragment, which uses item 1 rather than item 0, and in NormalFragment and the three keyboard game-settings activities. While in AdsFragment I'll also drop the ResponsePacket cast on getParcelableExtra, since the assignment target already gives the type. Other files probably carry the same pattern and should be searched.

Behaviour must not change. The branches still check officialType and show the offical_type_tip toast. They still call refreshViews. They still copy 12 values from offset 196 for the function block and 36 bytes from offset 160 for the mouse block. Only the expressions that pick out the pair get shorter. The index stays item 0 here and item 1 in AdsFragment, and I must not disturb that. An out-of-range index would fail just as before, because the typing does nothing about list size.

A test should decode the bundled default profile and check that item 0 comes back as a SerialPair. Its payload and meta should match what the fragments read today. For the profile AdsFragment uses, item 1 should behave the same way. Beyond that, a clean compile with no remaining casts at these sites is the main check. I'd also give the mouse and function recovery and reset actions a quick manual run to confirm they still send the same buffers.